The rebirth-button cover in the armory greed dialog works, but its footer code is hard to read and fragile. The width, left and top values have short names that say nothing, and the vertical probe point for the base class's button check uses the horizontal left inset. It lands mid-button only because that inset happens to equal half the button height. The probe should be defined by the button's own height, and the footer values should be named for what they are. The dialog should render and behave exactly as it does now.

The render code works out three footer values: `mx` (width, bounds width minus `FOOTER_INSET_TOTAL`), `mxx` (left, bounds x plus `FOOTER_INSET_LEFT`) and `my` (top, bounds bottom minus `FOOTER_BOTTOM`). It then asks `super.isRebirthButtonArea` whether there is a rebirth button at the footer's horizontal centre and at `my + FOOTER_INSET_LEFT`. The comment describes that probe as 10 below the top, the middle of a 20-high button. The worked example puts the left at 110 for x=100, so the left inset is 10. The vertical probe is therefore right only because a horizontal inset matches half of `FOOTER_HEIGHT`. If someone later changes the side margin or the button height, the probe drifts out of the button and the cover silently stops drawing.

I will compute the probe's y as `footerTop + FOOTER_HEIGHT / 2`, which ties it to the button it is meant to hit. I am not adding a new constant for the offset, because deriving it from the height already used in the `blit` keeps one source of truth. This uses integer division, so an odd height would round down. That is still inside the button. I am also renaming the three locals to `footerWidth`, `footerLeft` and `footerTop` everywhere they appear: the probe, the disabled `BUTTON_EMPTY_PURPLE_DISABLED` blit and the centred label. Their arithmetic stays the same. The call to `super` stays deliberate, since this class's override always returns false.

A test should pin down the probe point, using the bounds from the comment (x=100, y=50, 200×250). With the footer top at 265 and the left at 110, the probe should be (200, 275). The cover should still draw only when the base reports a button there.